The splash screen loads its logo from a hard-coded asset name, "yl_splash.png", and the setting loader likewise hard-codes "yl_setting.json". Asset names should be defined in one shared place so each can be renamed or varied per build without editing every call site.

Right now SplashActivity opens "yl_splash.png" from the assets inside a try-with-resources, decodes it with BitmapFactory, and prints the stack trace on an IOException. YlGame reads "yl_setting.json" through readAssetText in the same literal way. Both names are scattered string literals, so renaming either asset means hunting through the code. AppConfig already holds runtime values such as className, so I'm adding SPLASH_IMAGE_NAME and SETTING_FILE_NAME there as constants and pointing both callers at them. A resource entry or manifest metadata could carry the names instead, but a constant keeps the lookup identical and avoids a Context or extra parsing.

The constants must keep the current values so that existing packaged assets still resolve. Behaviour when the file is missing stays the same: the splash still catches IOException, and YlGame still falls back to the built-in JSON when the text is empty. Other files that use these literals probably need a look too. A test should confirm that both constants match the asset filenames actually bundled.